In StOnuInspect, the field that holds the OnuManager instance is named mOnuInspectHelper. The name suggests a separate helper class, but it is really the OnuManager singleton that every public method delegates to. Anyone reading or maintaining the facade is misled and has to look up the field's type to learn what it is. The field should have a name that plainly says it is the OnuManager. Every public method must keep its current behaviour, exception handling and signature, so callers of this class see no difference.

StOnuInspect is a thin facade. The private constructor fetches OnuManager.getInstance() and stores it in a private field, mOnuInspectHelper. Each public method then forwards to that object: init calls initOnuByType, reset calls stop, destroy calls shutdownZte, and the getters and setters for SN, LOID, MAC, PPPoE, LAN mode and WAN instances go to the matching OnuManager methods. The constructor comment already says that every method delegates to the one OnuManager instance obtained in the constructor, so the field name is the only place that implies otherwise.

The trouble is only in naming. "InspectHelper" suggests an object type that does not match the declared type. That slows down anyone tracing a call, and it invites someone to add helper-style logic on the assumption that it is a different component. I want the field to read as what it is, so I'm renaming it to mOnuManager. That keeps the existing m-prefix style and matches the type name.

I considered two other options. One is to drop the field and call OnuManager.getInstance() inline in each method. That would change when the singleton is resolved, moving it from construction time to every call, and it would touch the behaviour of every method, which goes beyond a rename. The other is to keep the old name and add a comment. That leaves the misleading identifier in place, and the constructor comment already tries to explain the delegation. A straight rename is the smallest change that fixes the problem.

Some methods use this. and some don't. I will leave each one as it is, so the edit stays purely a rename. The special cases must also stay exactly as they are. saveConfig wraps its call in try/catch and returns false on any exception. saveWanInstances still calls CmdFactory.createCmdsUtil() before it delegates. startZeroConfig declares no checked exceptions and returns OnuManager's result unchanged. cancelInit keeps its odd blank line before the closing brace. None of the throws clauses change.

The field is private, so nothing outside StOnuInspect can refer to it by name. Renaming it inside this file should be enough. I will still search the project for mOnuInspectHelper in case reflection, a test, or a copied snippet uses the string. Nothing in this file points to that, but it is cheap to check. The singleton field mStOnuInspect and the listener interfaces stay untouched.

This is a rename, so the behaviour it must preserve is the delegation. A test worth having would swap in a fake or spy OnuManager and check that each public method calls the expected OnuManager method with the same arguments. It should also confirm that saveConfig returns false when the manager throws, that exceptions still propagate from the methods declared to throw, and that saveWanInstances calls CmdFactory.createCmdsUtil first. Apart from that, a clean compile is the main proof that every reference was updated.